The call button's click handler in the seeker list nests the version check and the permission check, so the code that builds the ACTION_CALL intent and starts it appears twice. The handler should behave exactly as it does today, but with that dial logic written once, so the two paths cannot drift apart.

Right now onClick first checks whether SDK_INT is above LOLLIPOP_MR1. Inside that branch it calls requestForSpecificPermission() when checkIfAlreadyhavePermission() is false, and otherwise builds an ACTION_CALL intent with "tel:" plus seeker.getPhone() and starts it through context. The outer else builds and starts the same intent. The only case that differs is API 23 and up without the permission, so I can fold both checks into one condition joined with &&. That condition requests the permission, and a single else places the call. Short-circuit evaluation keeps checkIfAlreadyhavePermission() from running on API 22 and below, just as the nesting does now. I'll move the comment about install-time CALL_PHONE above the combined check.

The handler in Donerlist gets the same change, so both call buttons read the same way. Behaviour does not change, including the need to tap again after the permission is granted. A test should check three cases: API 22 dials right away, API 23 without the permission only requests it, and API 23 with the permission dials seeker.getPhone().